ErrorModel and a number of similar value classes call an opaquely named helper, k_2, with short methods f and a, for their null-parameter checks and equality comparisons. Nobody can tell what those calls do without looking them up. They should use the standard, self-describing Kotlin intrinsics instead, so the checks read clearly across the codebase.

Today the ErrorModel constructor calls k_2.f(error, "error") before storing the field, and equals calls k_2.a(this.error, other.error) after the class check. The names say nothing. From the way they are used, f is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. ErrorModel imports the helper from app.crypto, while the sibling classes reach for ml.k_2. It is unclear whether those are the same thing, and that inconsistency is another reason to move off it. I am not adding a local wrapper or replacing the calls with Objects.equals and Objects.requireNonNull. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That way the failure type and message stay consistent with the rest of the Kotlin-facing code.

The risk is a behaviour change. I need to confirm that k_2.f really is a null check and that k_2.a really is null-safe equality before swapping them. This has to happen across all the sibling classes, including RemoteError, JunkCollector, the MVI intents, the states and TopicDialogViewModel. After that I should check whether k_2 still has any callers. Tests should show that passing null to the ErrorModel constructor still throws. They should also show that equals is true for equal error strings and false for different ones.